DocumentView obtains Graphics contexts to draw a rectangle outline and to re-render the document after scrolling, but never releases them. Repeated scrolling and drawing therefore leak native graphics resources. Every context the view obtains itself should be released once drawing finishes.

Two places in DocumentView draw with a Graphics they did not receive from the paint system. One sets a color and draws a rectangle outline from minX/maxY to maxX/minY. The other, reached on scrolling, calls getGraphics() and passes the result to printContent when a document is loaded. Neither calls dispose(). Contexts that come from getGraphics() hold native resources, and since scrolling is frequent they build up until finalization reclaims them. That is wasteful and can exhaust resources on some platforms.

For the scroll path I wrap printContent in try/finally, so the context is disposed even if rendering throws. The rectangle code ends right after drawRect, so a plain dispose() at the end of that block is enough. I still need to confirm that its g is a context obtained locally and not one handed in by paint, because disposing a paint-supplied Graphics would be wrong. A test should check that scrolling still re-renders the buffer and that printContent is called with the document present and skipped when the document is null.